Once a member sets up autopay for a bill, nothing in the app shows it. The bills list should show, on each account's row, that autopay is on, along with the scheduled amount and the next payment period. The schedule screen should also show the schedule the server keeps.

Today the row holder in MyBillsListAdapter binds a loading overlay and the autopay badge string and color. It never looks up any autopay detail views, so getView has nothing to show the amount or the next period in. The schedules handler also currently builds no AutoPaySchedule list, so there was no data to show in any case. Other parts of the change fix that and fill in the schedule on AutopayView. This part needs to find autopay_layout, autopay_amount and next_autopay_period while the holder is built.

Some row layouts probably lack these views, and findViewById then returns null. The existing comment says getView null-checks optional views, so these views must be treated as optional in the same way. That means checking for null before setting visibility or text. getView also still needs to decide when the layout is shown, probably from the account's autopay state. A test should render the first row after autopay is saved and assert that autopay_layout is VISIBLE and that the row shows "$10.00".